When a chat opens with a user who has never had VIP or holds no certification, the profile response has no "vipMap" or no "userAuthDtoList". The chat layout then hits a null dereference that the JSON error handling does not catch. The profile cards stay unfilled, and the layout crashes or is left half set up. Such profiles should be treated as non-VIP with no badges, and the address, age and other card details should still be shown.

Today ChatLayoutUI parses the stored profile with optJSONObject("data") and then calls optJSONObject("vipMap").optString("isVip") in a chain. It also loops over optJSONArray("userAuthDtoList").length(). optJSONObject and optJSONArray return null when the key is missing, so the next call throws a NullPointerException. The catch only handles JSONException, as the existing comment admits. A missing vipMap or auth list is ordinary for users who never bought VIP or never certified, so this is not an edge case.

For "data" I switch to getJSONObject. A profile with no data object then throws a JSONException, which the existing catch already handles, and there is little to show anyway. vipMap and userAuthDtoList are different. A null check lets a partial profile still fill the cards. A missing vipMap maps to isVip "0", so the saved OtherIsVip value reads as non-VIP rather than an empty string. The loop guard stops on a null list, which just means no badge. Since badges are only ever set visible, no hiding logic is needed. The sex and VIP values are still saved before the list is read.

The same chained dereferences appear in MessageHeaderHolder and in ChatFragment's profile callback, so both need the same treatment to be consistent. The test should serve a profile with only address and age. It should check that the chat opens and the cards show those values, that no badge appears, and that the stored VIP flag is "0".